Three methods on the search map view interface have names that misdescribe what they do. `isDrawingEnabled` reports whether markers lie outside the view. `enableDrawing` clears the lasso and stops draw mode. `clearPolyArea` clears the ticker. Rename them so readers of the presenter aren't misled.

In SearchMapFragment, `isDrawingEnabled` is documented as "true when at least one marker lies outside the visible region", and it returns false when there is no map or no markers. `enableDrawing` stores a null polygon and calls `stopDrawMode`, so it does the opposite of what its name says. `clearPolyArea` only calls `clearTicker`. The presenter reads as if it toggles drawing and clears polygons, and its comments repeat those wrong meanings. For example, `zoomToAllMarkers` says it "runs only while drawing is enabled".

I'll rename them to `hasMarkersOutsideView`, `clearLassoAndStopDrawMode` and `clearTickerMessage` on the interface, the fragment and the presenter call sites. Renaming is better than changing the behaviour to match the old names, because the callers depend on the current behaviour. The presenter comments need rewording too, including "on error only the ticker is cleared". Other implementers or mocks of SearchMapView probably need updating, which I still have to check. Behaviour stays the same, so existing tests should only need the renamed calls. A useful test would check that `zoomToAllMarkers` does nothing when `hasMarkersOutsideView` returns false.